When the app starts with no file to open, it always goes to the main screen, even if the user has never picked a grade. A first-time user should land on the grade screen instead, so that the grade-dependent content has a grade to work with.

Today `startA` in StartUpPageActivity handles an empty path by setting `isFinish`, starting MainFragmentActivity and finishing. Image extensions go to the crop screen, and doc/docx/pdf names go to the viewer. Nothing checks whether a grade is stored in SPUtils under `Code.GRADE`, so a user with no grade skips GradeSettingActivity. I'll make only the empty-path branch pick its target: GradeSettingActivity when the stored grade string is empty, otherwise MainFragmentActivity. I'm not adding a separate check on the main screen; gating at the start is the smallest change, and the grade screen probably opens the main screen itself once a grade is saved. File-open paths skip this gate, which seems right for them. The Javadoc needs a note about this.

Tests that assume the start goes to the main screen now need a grade stored in setup. That means StartTest puts "三年级" first. GradeTest should reach the grade screen from StartUpPageActivity with an ACTION_MAIN intent while no grade is stored. That pins down both sides of the condition.